The IQ classes still encode request payloads and decode responses through `codec.Base64Codec`, while the project is consolidating on `ak.im.doc.Base64Codec`. Every IQ should use that one Base64 utility, so that wire encoding has a single source and the old codec can be dropped.

`VoipSessionQueryIQ` Base64-encodes the serialized `VoipSessionQueryRequest` into the "req" element. In `parseResults` it decodes the parser text back into a `VoipSessionQueryResponse`. Both steps call `codec.Base64Codec` by its fully qualified name. Many other IQs follow the same pattern, among them `QueryAskeyDataIQ`, `CleanAllMessageIQ`, `DesktopSessionDeleteIq`, `AllBotSyncIQ`, `DeleteAskeyIq`, `MucVoteInfoQueryIQ`, `AskAiIq`, and the Kotlin `FreeSeaweedfsUploadTokenIQ` and `SendMsgTranslateIQ`. All of them have to move together, or some will keep a dependency on the old codec.

The smallest edit is to keep the fully qualified style and change only the package prefix to `ak.im.doc.Base64Codec`. That leaves imports alone and makes the call sites easy to grep. This is only correct if `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with matching output, meaning standard alphabet, padding and no line breaks. I still need to confirm that. A test should round-trip a built request through encode and decode, and should decode a known server payload, so that byte-for-byte compatibility is pinned down.